The transcript adapter's constructor builds several throwaway lists and assigns some fields more than once before overwriting them. Its view holder also looks up a time view and never keeps it. This dead code hides what the adapter actually stores. The cleanup should remove it and leave behaviour unchanged.

Right now the TranscriptAdapter constructor creates bare new ArrayList instances that are never used. It assigns courseNames three times and statuses once to fresh lists. Only then does it set scores, statuses and courseNames from the arguments. The dates argument is never stored. In the view holder, transTime is found into a local TextView that goes nowhere. None of this has any effect, so dropping it changes nothing about what gets bound. I'm keeping a short comment noting that dates is ignored, so nobody assumes the time is shown.

I'm leaving dates unstored and not wiring up transTime. That would be a feature change, and probably needs a look at how the activity's dates list is filled. The same kind of leftovers appear in the related callbacks and handlers: unused ArrayList locals, alias variables for loader or activity, unused imports, and lookups in QuestionAdapter. They all get the same cleanup. A test should check that the adapter binds the same scores, statuses and names as before.